The first-device ("Debutant") trophy is offered even when no device has been paired, because its check compares the trophy's requirement against a fixed value instead of the real paired-device count. It should only be awarded once at least one device is actually paired.

In showFirstDeviceTrophy, and again in a second method further down, each secondary trophy without a user id is kept when `1 >= countTr`. The left side is hard-coded, so any trophy whose countTr is 1 or less passes whether or not anything is paired. The second method builds trophiesArray the same way and has the same flaw. countDevice is probably the number of paired devices, already computed nearby. That is where the wrong result comes from. The fix is to compare countDevice against countTr in both places, so the device count actually gates the trophy.

I keep the comparison shape the same and only swap the hard-coded 1 for countDevice, which changes as little as possible. I also reword the Javadoc so it states the paired-device requirement. Edge cases are zero paired devices, which should now give false when countTr is 1, and exactly one paired device, which should give true. A test should pin both of these for showFirstDeviceTrophy and for the second method.